The traffic query screen is hard to read and maintain because its members have meaningless numbered names. Methods are called Dialog, Dialog2, init, init2, getData, getData2 and getData3. Fields are adapter/adapter2, customDialog/customDialog2, customDialogView/customDialogView2 and callback/callback2/callback3. From these names alone nobody can tell which one handles the project picker, which handles the demand picker, and which loads the totals. Rename everything so each name says what it does. Behaviour must stay exactly the same: same requests, same dialogs, same selection and reset rules.

The activity has two bottom-sheet pickers and one summary request. The first picker lists projects and is filled from a get-projects style request. The second lists demands (orders) for the current subject_id. The summary request posts subject_id and order_id to get_data and fills in the received, discarded and other totals. Both pickers are written in the same shape: a dialog is built once in onCreate, an adapter is rebuilt on each click of ll_project or ll_demand, and a StringCallback is created lazily and reused. The trouble is that the names are only numbered. getData3 is the totals loader, Dialog2 builds the demand picker, and a method named Dialog reads like a type, not a builder. The comments already have to explain which is which.

I rename by role. The project picker gets projectDialog, projectDialogView, projectAdapter, initProjectDialog, initProjectAdapter, getProjects and projectCallback. The demand picker gets the matching demand* names. The summary gets getTotals and totalsCallback. I chose the words "project" and "demand" because the click handlers use ll_project and ll_demand, and the labels are tv_project_name and tv_demand, so the new names line up with the views. Another way would be to pull the two near-identical pickers into one helper class, since the code repeats itself clearly. But that changes structure and risks behaviour drift, such as the demand callback's early "暂无需求选项" return that the project callback does not have. So I keep this to a pure rename.

Every reference has to move together. That covers onCreate's calls, the onClick switch cases, the "All" and close listeners inside both dialog builders, the item-click listeners that dismiss a dialog and then call the totals loader, the callbacks' show() and adapter updates, and the three execute calls. The lazily created callbacks refer to the adapter field by name, so renaming the field keeps the existing behaviour where they always see the newest adapter. Those closures must point at the renamed fields, not at a stale local.

I leave some names alone on purpose. tv_delete is still shared and reassigned by the second builder. The existing comment explains that this is harmless, and renaming it is outside this change. tv_all, tv_all2, xrv, xrv2, subject_id, order_id and pageNo also stay as they are, because they either match layout ids or are used in sections I am not touching. checkData keeps its name as well.

Not every member I rename is private: the dialog, dialog-view and callback fields are package-private, so another class in the same package could break. The Java compiler will catch any reference I miss. I should still grep the module to check that no layout onClick attribute or reflection-based binding refers to these method names. ButterKnife binds by annotation and ids, so it is probably unaffected.

No logic changes, so tests should pin down behaviour. On start, one get_data request goes out with subject_id=0 and order_id=0. Tapping a project sets the label, resets the demand to "全部" with order_id 0, dismisses the dialog and reloads the totals. Project "All" clears both filters. Demand "All" clears only the demand. Opening the demand picker sends the current subject_id. A successful project response shows the dialog even when the list is empty. A quick manual run through both pickers covers the same ground.